In the settings-menu test, the value saved from Settings.getDifficulty() is held in a local named "level". In the MenuScreen2 menu code, a comment calls the same setting "the level". This is confusing next to real game levels. Both should say "difficulty" so readers don't mix up the two ideas.

Right now the MenuTest case stores the starting value of Settings.getDifficulty() in a local called level. It then presses the select key (-5) on the third menu row and checks the value against next[level], where next is {1, 2, 0}. After two more presses it expects the value to be back at level. Finally it resets through Settings.setDifficulty(level) and checks that Phone.restart() restores next[level]. The MenuScreen2 comment on case 31 also talks about "levels 1, 2 and 0". The code itself works. The naming is the only problem: the setting is difficulty, and "level" suggests a stage of play.

I plan to rename the local to difficulty at every place it is used and reword the case 31 comment to say difficulties. Renaming the API to match the word "level" would go the wrong way, because Settings already says difficulty. No behaviour changes, and the key codes, cursor checks and next table stay as they are. The test should still pass unchanged. It should keep pinning the 1→2→0 cycle and that the saved record survives a restart.